Three outputs are wrong. beautify emits the XML header twice. readXml returns stray text from elements before the match. delete leaves a deleted element's text behind in the output. Each should produce clean XML: one header, only the matched content, and no text from removed elements.

beautify calls checkOnOutputStream("beautify") unconditionally. delete() writes the XML header itself, and checkOnOutputStream probably writes one too, so beautify ends up with a doubled header. I still need the exception for a missing OutputStream, so I only call checkOnOutputStream when outputWriter is null. That keeps the "Für die Methode beautify" message for a null stream and leaves header writing to delete() alone.

The second fault is in characters(). It writes every non-empty trimmed text regardless of state, while elements are already filtered. I make text follow the same rule as its element. When flagNormalCopy is set, text is written only while !flagFind. Otherwise it is written only while !flagDelete. I should check that these flag meanings match how startElement and endElement use them. Tests should cover four things. readXml of "root/a" must return only the first a without the preceding "t". delete("root/a") must drop "alt". beautify must produce a single header before its expected IOException. A null stream must still throw IllegalAccessException.